When someone applies to become a purchasing agent and picks a region, choosing a district that has no lower regions under it (Seoul's Jung-gu, for example) should be accepted as the agent's region: the picker should close at once and return that district's id. Today the picker does not reliably stop at that point. The live-jobs tests should exercise this case. They should also check that the submitted application shows today's date as its send time, and that the master-detail screen shows the applicant's master level. Otherwise these regressions go unnoticed.

The agent-apply test in this class opens WJHChooseThirdAddressActivity, waits for "Busan" to show, taps "Seoul", then taps "Gangnam-gu". It asserts that the picker is finishing and that the returned regionId is "112". That only covers a district the picker treats as a normal final pick. The case I care about is a district with no lower regions, which must count as the agent's region too. In the picker, the branch for agentType "1" calls setResult and finish but does not return, and neither does the isNeedJump==2 branch. Execution therefore carries on past finish(), probably into the code that loads or opens the next level. For a leaf district that can undo the pick. Adding a return after each finish() fixes the picker. The test should drive exactly this path.

So I switch the district to Jung-gu. The test waits for it to appear, taps it, and expects the picker to be finishing with regionId "111". I prefer this to a separate test because the rest of the flow already builds on the chosen region: the trade-document upload, the submit toast, the application count and the application list. Reusing that flow also checks that a leaf district survives all the way to a listed application.

Changing the district creates a problem for the list check. The seed data probably already holds an application for Jung-gu, so WjhAgentApplyListActivity can show two rows with the same district label. tapRow currently walks children from index 0 and taps the first match, which would open the seeded application, not the new one. I change tapRow to walk from the last child down to 0, so it taps the lowest matching row, and I update its comment to say so. The new application should list below the seeded one, so this picks the right row. Other callers in this class pass text that matches one row, so scanning in reverse leaves them unaffected. The position is still computed as getFirstVisiblePosition() plus the child index, so scrolling is handled as before.

The detail check has a related weakness. It only matches the apply-time label followed by any date of the form \d{4}-\d\d-\d\d and a time. A seeded application with an old date would also pass, so the check cannot tell whether I opened the new one. I build the expected date from today, using a SimpleDateFormat of yyyy-MM-dd with Locale.US so the device locale cannot change the digits. The hour and minute stay as a pattern, since they depend on when the test runs. An edge case is a run that crosses midnight between submitting and checking; that is unlikely enough to accept. The country-code assertion stays as it is.

Separately, the test that applies to master 1008 checks the number and the "Applied" state on MasterDetailActivity. I add a check that the master_level label followed by "5" is shown. This pins down that the detail screen renders the level field, which nothing checks now.

What the tests should pin down, then: a leaf district returns its own id and closes the picker. The new application is the one opened from the list, and it carries today's date. The master's level is displayed.